The phone-registration dialog's API callbacks tell requests apart by bare numbers, 10 and 15, with nothing to say which request each one is. Other dialogs use the same numbers the same way. The dispatch should read by request name, so the codes are clear and cannot drift silently between dialogs.

Right now onSuccess and onError in TelRegisterDialog switch on the action integer using the literals 10 and 15. Case 10 clears verifyCodeGet and stops the progress dialog, then handles the verification-code response. Case 15 clears registerPhone, stops the progress dialog and handles the registration response. Nothing in the class says that 10 means "verify code" and 15 means "register phone". The same 10 also shows up in the bind, reset-password and find-password dialogs. Whoever reads or changes the code has to know these values from elsewhere.

I'm adding named action constants to MarketAPI and using MarketAPI.ACTION_VERIFY_CODE and MarketAPI.ACTION_REGISTER_PHONE as the case labels. Each constant has to be a compile-time int constant, or it can't be a case label. Each one also has to keep the exact value that the request side sends, so callbacks still reach the same branch. It's probably worth checking whether the code that starts these requests still passes raw numbers. A useful test fires a success and an error for each action and checks that the matching busy flag gets reset.